The insurance settings preview screen works, but its option-picker code is noisier than it needs to be. Each coverage row's click handler declares a throwaway, numbered local array (strsName, strsName2, and so on) only to pass it once to the picker dialog. The default third-party coverage label is built by concatenating a number with "万" rather than written as the text it is. I'd like this tidied so each row's choices sit directly beside the dialog call and the default label reads as a literal. What users see and what gets stored must not change.

Right now, for the third-party, driver seat, passenger seat, glass and body scratch rows, the click handler declares a String array with an index-style name and then calls showDailog with that array, the matching TextView, and a storeMap key ("14", "16", "17", "18", "20"). No array is used anywhere else. The numbered names carry no meaning, and the gap in the numbering (strsName4 then strsName9) hints at rows that were dropped. Separately, when storeMap has nothing for "14", the default is set with 20 + "万", which is just a roundabout way to write "20万".

My plan is to pass each array inline as new String[] { ... } directly in the showDailog call, and to replace the concatenation with the literal "20万". I'm keeping the options as per-case literals instead of pulling them into shared static constants. The driver seat and passenger seat lists are identical, so sharing would be possible, but the comment above the third-party case says the chosen label text is itself what gets stored and displayed. Keeping each row's list next to its own call makes that one-to-one link easy to read, and a shared constant would tie two rows together that might change separately later. Where a call gets long, I wrap its arguments onto a second line.

Nothing changes at runtime. Every entry keeps its order and exact text, including "不投保" at index 0, every view and storeMap key stays the same, and the fallback label is still "20万". No other code has to change. A check should confirm that each picker shows the same choices in the same order, that a chosen label is written under the same key, and that an empty "14" still shows "20万".